On the forgot-password screen, asking for a reset code leaves the progress spinner stuck on whenever the server replies without a usable body, such as an error status. If the reply arrives after the screen has closed, left or rotated, the app can crash. The spinner should always clear on a reply, and late replies should be ignored.

In requestOTPCode the onResponse callback calls progressOff only inside response.body()?.let. So an HTTP error such as a 404, or any other reply with a null body, never turns the spinner off. Both onResponse and onFailure also cast activity to LoginActivity with no check. If the answer comes back after the fragment is detached, activity is null and the cast throws. The comment suggests resetPassword already guards against this with an early return when activity is null, so I'll use the same pattern here rather than invent a new one.

I'll return early when activity is null in both callbacks. In onResponse I'll move progressOff above the body check so it runs on any answer. The "200" branch and the error alert stay as they are, and the doc comment gets updated. Tests should cover three things: a 404 answer releases the spinner, and a held code answer is dropped without a crash once the activity is destroyed, from both the sign-in page and the reset page.